The database's DAO getters have been reorganised, and the paged switch mapper still reaches for the old logbook DAO lookup in its two entry-loading branches. Those branches need to keep producing a live, observable record for a given vehicle and entry id, so the screens built on them keep loading.

Today both switch branches work the same way. One casts `vm.repo` to `VideoStoreHolder`, the other to `ReminderRepositoryImpl`. Each takes `entryId` and the `Long` vehicle id from `this.argument`. When `entryId` is non-null, it returns `database.getLogbookDao().observeByVehicleAndId(vehicleId, entryId)`; otherwise it returns null. In the reorganised database class, the slot that held `getLogbookDao` now declares a different getter, so this call probably no longer resolves. Both branches have to move together.

I plan to keep each branch's shape and null guard. Only the query changes: `database.getVehicleDao().observeBestCase(vehicleId, entryId)`, which takes the same vehicle/entry pair. I still need to confirm that `getVehicleDao()` is declared on the database class after the reshuffle. I also need to check that `observeBestCase` returns a `LiveData` carrying what the downstream observers expect. Vehicle ids can now be nullable elsewhere, for example in `RecurringEntryViewModel`, so I should also check how the query treats a null `vehicleId`. A test should pin two things for each branch: a null `entryId` yields null, and a known vehicle/entry pair emits the matching row.